The Tricare import helper no longer builds against the current records screen and alert builder, because it still uses Java-style getter and setter calls. The import prompt must stay non-cancelable, so users pick yes or no, and still open the file picker on yes.

Today `showDialog` builds the Anko-style `activity.alert` and calls `setCancelable(false)` inside it. `startFilePicker` casts `activity` to `UpdateRecords` and calls `getStartTricareForResult().launch(...)` with a chooser titled "Open folder". Both calls look like Java accessors. If `UpdateRecords` now exposes the launcher as a Kotlin property, probably because that screen moved to Kotlin, then the getter call will not resolve from Kotlin. The builder's cancelable flag is probably also declared as a Kotlin property, so the setter-style call fails the same way.

I will switch both calls to property syntax: `isCancelable = false` and `startTricareForResult.launch(...)`. I am not adding a wrapper method on `UpdateRecords`, because that would work around the language instead of using it. Behaviour should stay the same: the dialog still cannot be dismissed without a choice, yes still starts the picker, and no does nothing. The MIME string and chooser stay as they are. I still need to check that `startTricareForResult` is reachable from this class. A test should confirm the dialog stays non-cancelable and that choosing yes launches the chooser intent through the registered launcher.